The app's user accessor on `App` is called `getUser_2` / `setUser_2`. The name is unclear, says nothing about what it returns, and is awkward to read in the many places that use it. These include the Mine, Task and Guess Music screens, the main activity, the WeChat login callback and the tests. Please give the accessor pair a clear name that matches the `UserInfo` type it holds, and update every caller. Behaviour must stay exactly the same: the same data is displayed, the user is still saved and restored across launches, and existing tests still pass.

`App` keeps a single `user` field of type `UserInfo`. At startup it restores the field from the JSON saved in SharedPreferences under "user". `setUser_2` ignores a null argument. Otherwise it stores the user and writes it back as JSON under that key. `getUser_2` simply returns the field. Nothing is wrong with how this works. The problem is the name. The `_2` suffix is unclear and tells a reader nothing, and the accessor is read constantly. In `MineFragment.refreshUi` alone it is called about a dozen times to fill in gold, balance, withdrawal count, cleared count and total game count.

I want a name that matches the type, so the pair becomes `getUserInfo` / `setUserInfo`. I considered adding the new name and keeping the old one as a deprecated alias for a while. That would leave two names for the same thing with no real benefit, because every caller lives inside this app. A clean rename is simpler, and the compiler will flag any call site I miss.

I also noticed that `MineFragment` repeats `App.getInstance().getUser_2().getCgCount()` over and over. For example, the three withdrawal tiles each rebuild the same "is it empty, otherwise use `0`" expression. Pulling these into a local variable or a helper is tempting. I'll keep this change strictly mechanical, though, so it is obviously behaviour-preserving. The string arguments, the clamping of `totalGameCount - cgCount` at zero, the "1" passed to the 300 and 500 tiles, and the gold-to-money division by 100000 all stay exactly as they are. A cleanup can come separately.

The edge cases are mostly about persistence. The SharedPreferences key stays "user", and the JSON shape of `UserInfo` does not change. So a user saved by an older build still deserializes on the next launch, and nobody is logged out. The null-ignoring behaviour of the setter is unchanged. This matters for `WXEntryActivity`, which passes `info.getUser()` straight from the login response, and for `MainActivity`, which passes the result of parsing `result.getData()`. Those calls, along with `App`'s own restore call at startup, just move to the new setter name.

Beyond `App` and `MineFragment`, the other call sites are `GuessMusicFragment` and `TaskFragment`. `GuessMusicFragment` increments and reads the total game count and uses it in the "== 5" withdrawal checks and in the `WNLogger` level event. `TaskFragment` reads gold, balance and the red-notify counts. The two activities call the setter. `GuessMusicFragmentTest` reads the total game count through the accessor. Other files probably reference it too, so I'll search the whole project for `getUser_2` and `setUser_2`, including any tests and helpers, and make sure none remain. The build will confirm this as well.

For testing, the existing `GuessMusicFragmentTest` scenario is a good guard. It checks that the song number shows "8", the task screen's gold shows "300000", the Mine screen's money shows "2.50", and the stored total game count reads "8". I only need to switch its final assertion to the new accessor name. Every screen value should come out identical. That pins down that the rename changes nothing observable, and that values written through the setter are still the ones the fragments display.